The archive screen's fragment uses member names that no longer line up with the classes it works with: the options panel's selection callback, the forward-mail panel's settings and stored value, the adapter's position map, and the toolbar handler for button 4. Because of this the fragment probably no longer builds against them, and the archive screen cannot be used. I want the fragment to refer to these collaborators by their current names while keeping the same behaviour: choosing an archive opens the forward panel on that item, the jump uses that value, the page cache restores correctly, and button 4 opens the toolbar arrangement.

Right now the fragment's options listener overrides `onArchiveSelected`. It rebuilds the forward-mail panel and opens it through `openWithMode`, passing `attrs.forwardMailPanel.boardName` and the item's serial number. Later it reads `forwardMailPanel.serialNumber` to call `setJumpPage`. When it caches or restores the archive page, it reads and writes `archiveAdapter.serialPositions`. For toolbar button 4 it calls `showScreenMenu(Screen.archiveActivity)`. Several of those names probably no longer match the panel, adapter and attribute classes, and the companion files are being aligned in the same pass. So the work here is a matching rename, not a logic change.

The listener method carries `@Override`, so it has to become `onArchiveSelect` exactly, or the interface is not implemented. The panel attribute becomes `recipient`, and the field read back for the jump becomes `mode`. The name `mode` is unclear for something that holds a serial number. Still, it is the field that `openWithMode` fills, so I read that one and don't invent a new field. The adapter map becomes `positionMap`, and I have to change it in both the restore branch and the save path, or the cache round-trip breaks. `cachedData.idCounts` keeps its name. Button 4 now calls `startToolbarArrangement` with the same screen. The items, `selectedPosition` and the `notifyDataSetChanged` flow stay as they are.

Beyond compiling, a test should check four things. Selecting an archive opens the forward panel with the configured recipient and that item's serial number, and then dismisses the options panel. Confirming the jump sends that same number to `setJumpPage`. A page that is cached and then restored gets back the same positions map. Button 4 starts the toolbar arrangement for `Screen.archiveActivity`.